When a user who has already refused storage access tries to download a file from the finances web view, no explanation ever appears. The app is supposed to show an explanatory dialog with OK and Cancel in that case before asking again. Right now it asks for the permission immediately every time and shows nothing. Users who declined once should get the rationale dialog.

In the download listener, the first branch fires whenever checkSelfPermission for WRITE_EXTERNAL_STORAGE returns -1 and calls requestPermissions with code 121. The else-if for shouldShowRequestPermissionRationale can only run when permission is not denied, and the rationale is only relevant when it is denied. So that branch is effectively dead. There is a second fault as well. Even when the branch is reached, the AlertDialog builder gets its title, message and buttons (PermissionDialogClickListener for OK, PermissionDeniedClickListener for Cancel) but is never shown.

I'll keep the existing if/else-if shape and narrow the first condition: request directly only when permission is denied and no rationale is needed. That lets the rationale branch take the denied-after-refusal case. Then I'll call builder.show() at the end of that branch. Restructuring into nested ifs would do the same, but the smaller edit keeps the branch bodies untouched. The trailing re-check for PERMISSION_GRANTED (0) stays as it is, so nothing is enqueued on the call that opens the dialog or the request. Tests should pin down three cases: first-time denial requests with code 121 and shows no dialog; denial with rationale shows the dialog without requesting; and a granted permission skips both and enqueues.